The photo picker screen no longer builds against the current helpers, and its selection state is not kept anywhere but the grid items. The grid spacing uses a decoration the screen can no longer resolve, and the camera permission rationale is read through a role-specific string helper the screen should not depend on. Separately, when a user taps photos in multi-pick mode, only the local counter and button state update, so the view model has no record of which photos are chosen. The screen should compile, space its grid as before, show the rationale text, and keep selection in the view model.

Today SelectPhotoFragment handles a photo toggle by flipping selectedCount up or down, enabling btnSubmit only while selectedCount is above zero, and rewriting the toolbar action text. The truth about which paths are chosen lives only in the SelectablePhotoItem objects the adapter holds. That falls apart whenever the list is rebuilt or the selection has to be read back on submit, because the view model never hears about individual taps. The fix I want is to tell the view model on every toggle, passing item.path and item.isSelected right after the counter moves, so the counter and the view model change together. I call it through viewModel?. because the view model can be null. The view model needs a setSelected method taking a nullable path and a flag; I still need to look at its current API and add or adjust that method if it is missing.

The grid decoration currently wraps a SpacingDecoration in ItemDecorationWrapper. I'd rather not write a local decoration; the uikit package already offers SpacingItemDecoration under recyclerview.helper, which is where other shared list helpers like ViewRenderer come from, so I import that and keep the same margin from sushi_spacing_macro and the same three-column GridLayoutManager. The wrapper stays in place.

For the camera rationale, the dialog title and the allow button already read strings through ResourceUtils2, and only the rationale went through RoleStrings. Switching it to ResourceUtils2.getString makes the three texts consistent and lets me drop the RoleStrings import from this file. If the rationale used to vary by role, that variation is lost here; I should check whether any role overrides that string before relying on the plain resource.

This sits alongside a wider build cleanup in the photoshoot code, such as ViewModelProvider.get taking ::class.java and typed renderer lists, so I should confirm the whole module compiles, not just this screen. A test should pin down that toggling a photo on and off updates the view model's selection for that path each time, that the submit button stays enabled exactly while selectedCount is above zero starting from preselected paths, and that the permission dialog shows the rationale string.